Several order screens show the receiver's phone number partly hidden, for example "13812345678" as "138****5678". Each screen repeats the same masking inline, and the copies are written slightly differently. One shared behaviour is wanted instead, so every screen masks numbers the same way and any later change to the rule is made in one place.

In ConfirmOrderDaiZhiFuActivity, the code reads receiverPhone from the order JSON. If the value has at least 11 characters, it shows the first three, then "****", then characters 7 to 10. A shorter value is shown unmasked. The same logic is copied into the other confirm-order screens, ShangChaoConfirmOrderActivity (in two places), TemperyEmploy and probably others. Only the formatting and the comments differ, and one copy writes the test inverted, as length < 11. Duplication like this is how screens drift apart.

I'm putting the rule into one static helper on StringUtil and having every screen call it. I'm not writing a base-activity method, even though TemperyEmploy and ShangChaoConfirmOrderActivity, which handles the address-picker result, both extend BaseActivity. The helper must keep the exact current behaviour. At 11 characters or more it keeps 0–2 and 7–10, so anything past character 10 is dropped. Below 11 it returns the input as it is. Null input still needs a look, because the old code would have thrown on it. Tests should pin down the 11-digit case, a 10-character input, a longer input, and the empty string.